Screens, adapters and services keep their subscriptions in a project-local disposable bag, along with look-alike wrappers that use terse method names. We want them all to use RxJava's own CompositeDisposable, so subscriptions are managed one way and the calls read plainly.

In this activity, lockStateStore is built as a shared.DisposableBag and imported from there. Elsewhere the same role is filled by a shared.DisposableBag, by a class called o.CompositeDisposable, or by internal extension functions like c() and d() that only wrap add() and clear(). Call sites end up as disposables.a(...) or compositeDisposable.c(...), and it is unclear what those do. I am replacing all of them with io.reactivex.disposables.CompositeDisposable, whose add and clear are standard, and not keeping the bag as a thin alias, which would leave the confusion in place.

For this activity, only the import and lockStateStore's type change. Whatever already calls lockStateStore probably needs a look to make sure it uses add, clear or dispose and not a shorter name that no longer exists. Other files need their call sites renamed the same way. Beyond compiling, a test should check that the lock-state subscriptions still end when the screen goes away.